TokenRingManager builds its highlighted message by passing a bare 33 as the span flag to setSpan. Anyone reading the code has to know that 33 means exclusive-exclusive. The same kind of bare number appears in the post-message adapter and in activity-result handling. The spans should be set with the named Android constant so the intent is readable. How the text renders must not change.

Right now TokenRingManager sets three ForegroundColorSpans on the SpannableString when the name is found. Green (c_73EEB2) covers startIndex..endIndex. White covers 0..startIndex and endIndex..fullMessage.length(). All three pass a literal 33 as the flags argument. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at a span edge is not covered. Nothing is broken. The cost is readability: the magic number has to be decoded, or explained in a comment the way PostMessageAdapter does. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. The value is identical, so behaviour stays the same.

The guard (startIndex >= 0 && endIndex <= fullMessage.length()) and the colours stay untouched. The same cleanup belongs in PostMessageAdapter's GrayLinkSpan and WhiteLinkSpan calls. There I can also drop the comment that only explains 33. The sibling fix is Activity.RESULT_OK for -1 in CityListFragment and in RoomChatFragment's result check. A test should show the flags are unchanged: assert getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for each span, with the same ranges and colours. With "Use Gem now" and "Gem", that means green on 4..7 and white on 0..4 and 7..11.